The sprite effect base class sets up its particle behaviour through short, unclear single-letter calls and classes such as `sprite.a(...)` and `org.andengine.c.b.b.e`. Nobody can tell what they do without the comments, and they don't line up with the named particle API used elsewhere. It should read as ordinary AndEngine particle code, with the same effect behaviour as today.

Right now `addFinalModifiers` calls `sprite.a(...)` with an `org.andengine.c.b.b.e` built from the tuning's red, green, blue and alpha values. `addInitialModifiers` calls `sprite.a(...)` with an `org.andengine.c.b.c.a_2` running from 1 to 0 over `config.duration`. The only clues to what these are come from the comments, "initializer taking four range values" and "modifier going from 1 to 0". The same types appear in the smoke, spark and turret effects. So I'm mapping them consistently across the project: `c.b.b.e` becomes `VelocityParticleInitializer`, `c.b.c.a_2` becomes `AlphaParticleModifier`, and the overloaded `a` becomes `addParticleInitializer` or `addParticleModifier` as appropriate.

I'm keeping the arguments exactly as they are so behaviour doesn't change. Mapping the colour values into a velocity initializer looks odd, and it probably needs a look, but I'm not changing semantics here. This file needs the two new imports. The other effect classes need matching updates so that everything compiles against the same names. A test should confirm that the particle system ends up with one initializer and one alpha modifier fading from 1 to 0 over the duration.